In the first-launch agreement dialog, the description text does not show the intended colors consistently. Some parts that should be dark gray, such as "和", and one of the highlighted agreement titles come out in the default text color, while only the last use of each style looks right. Every plain segment should show as dark gray and both agreement titles in the red highlight, so users can clearly see which parts open a document.

The description in FirstShowInitDialog is assembled from several SpannableString pieces appended to one SpannableStringBuilder. The pieces share two span objects: normalSpan for the plain text and highlightSpan for the clickable titles, and the same instance is set on more than one piece. As I understand SpannableStringBuilder.append, it copies each piece's span objects into the builder by calling setSpan with the same instance. A span object can only be attached once per Spannable, so attaching it again moves it to the new range rather than adding another. The result is that each shared span only colors the last piece appended with it. "和" loses its gray because normalSpan is used again on the trailing "的内容…" piece, and highlightSpan probably ends up only on 《隐私政策》, leaving the earlier highlighted piece uncolored.

The fix is to give each later piece its own ForegroundColorSpan: #333333 for the plain pieces and 0xFFFF5050 for 《隐私政策》. These probably match what normalSpan and highlightSpan already hold, but I still need to check their definitions. Earlier pieces can keep the shared instances because those are no longer reused later, so they stay where they are. The clickable spans are already separate objects per piece, so they need no change. A test should build the text and check that every segment's range has a ForegroundColorSpan with the expected color, including both titles and "和".